On devices set to locales that use a comma as the decimal separator, the sub-LCO report's per-customer totals break. The rounded sum is parsed back to a double, and that fails or gives wrong amounts. The totals should show correctly whatever the device locale is.

In SubLcoReportAdapter, the row totals sumcustomer and sumlco are added up from each customer's products. They are then rounded with a DecimalFormat built from the ".##" pattern. The comment says the formatted string is parsed back to a double before it is shown with "₹". A DecimalFormat built with only a pattern takes its symbols from the default locale. On a German or French device, 123.456 formats as "123,46", and parsing that back as a double probably throws NumberFormatException or gives a wrong value. The parse probably uses Double.parseDouble, which only accepts '.', but I still need to check that call.

The smallest fix is to pin the format's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US). That way the round trip always uses '.', and the "₹ 100.0" style output in the comment still holds. Rewriting the rounding with Math.round or BigDecimal would also work, but it changes more code than needed. I need to import DecimalFormatSymbols and Locale. A test should run under a comma-decimal default locale and confirm that 123.456 shows as "₹ 123.46" and 100.0 as "₹ 100.0".